Two behaviours of the store have no tests. The first is the month-by-month net-worth history, which should skip stored entries whose key isn't a real month or whose value isn't a number, and return the rest oldest first. The second is categories, which should show the built-in defaults only until the user saves their own. If someone deletes every category, that empty list must stay empty and the defaults must not come back.

`RulesTest` already has `prefs` and `store` to hand, so I can seed preferences directly and read them back through `Store`. For `history()`, I'll mix good and bad entries. Two good ones are long values under month keys, written out of order as 2026-05 before 2025-12. The bad ones are a key with a non-month suffix, "nw_soon", and a month key holding a string instead of a long. The assertion pins three things: the bad entries are skipped without crashing, values come back as `YearMonth`-to-`Long` pairs, and the order is chronological rather than the order they were written. Whether `history()` handles the string-typed value today, or would throw on the type mismatch, still needs a look.

For `categories()`, the tempting shortcut is "if the list is empty, fall back to `DefaultCategories`". That breaks the case where the user really does clear everything. The test asserts the defaults on a fresh store, then saves an empty list and expects an empty list back. That pins the difference between "nothing stored" and "stored, but empty". It needs imports for `Category` and `DefaultCategories`. The screen-level flows are covered separately in the new `ScreensTest`.